In the UDDI v2 service lookup, the ServiceList returned by find_service is held in a variable named `bl`, which reads like a business list. It is misleading to anyone maintaining the code. The name should reflect that it holds services, and the v3 counterpart should stay consistent with it.

The method in UDDIV2Service builds a find_service query with the name "%". It calls the inquiry stub and retries once if a RuntimeWrappedException is thrown. If the result is null, has no ServiceInfoArrayList, or the list is empty, it returns `ret`. Otherwise it iterates over the ServiceInfo entries. The local holding that result is called `bl`, probably carried over from business-list code nearby. Next to real business lookups, that invites confusion. I'll rename it to `sl` at every use: the declaration, both assignments in the try/catch, the empty check, and the iterator creation.

This is purely a rename. The control flow, the retry, and the early return all stay the same. UDDIV3Service has the same `bl` pattern around getInquiryStubV3().find_service, so I'll rename it there too to keep the two in step. No behaviour changes, so no new test is needed. Compiling and running the existing service-listing tests should be enough to show that nothing shifted.